In the test environment every media source currently plays for exactly one second, whatever it is. A voice message recorded in the app therefore always reports a one-second duration, even when the recording is several seconds long, so anything shown or checked about a voice message's length is wrong. The wanted outcome is that a recorded voice message (an AMR file) plays for as long as its recording actually lasts, as it would on a phone. Ring tones and any other source keep their one-second length, so existing behaviour elsewhere stays unchanged.

Right now `onSetupApplicationState` gives `ShadowMediaPlayer` a media-info provider that ignores its argument. It returns `new MediaInfo(1000, 0)` for every source. That was fine when all we needed was "something plays", but voice messages are recorded to AMR files with real content. The one-second answer makes their duration meaningless. The provider already receives the `DataSource`, so I can make the answer depend on the source and keep everything else about the setup as it is.

I need the path behind the source. `DataSource` doesn't obviously expose it, so I'll read its `dataSource` field with `ReflectionHelpers.getField`. The string may be a plain path or a `file:` URI, so for the latter I'll go through `Uri.parse(...).getPath()`. If the file isn't there, or isn't a regular file, I treat it as empty bytes, and that falls through to the one-second default. An I/O failure while reading a file that does exist is a real problem, so I'll rethrow it as `IllegalStateException` rather than quietly guessing.

I'll compute the length from the frames instead of from the file size. AMR-NB frames vary in size with their mode, so size over a fixed rate would be wrong. The file begins with the `#!AMR\n` magic. After that, each frame has a header byte whose bits 3–6 give the frame type, and the type fixes how many speech bytes follow. I'll keep a 16-entry table of those byte counts: 12, 13, 15, 17, 19, 20, 26, 31 for the speech modes, 5 for SID, and 0 for the rest. Walking the file means advancing by 1 plus the table entry for each frame and counting, and each frame is 20 ms. Anything without the magic, such as ring tones, keeps 1000 ms. A truncated last frame still counts as a frame, which is close enough. No index can overflow, because the mask keeps the table lookup within 0–15 and the loop stops at the end of the array. An empty AMR file with only the magic gives 0 ms. Since the provider runs per source, this doesn't break ring tones.

A test should record a voice message of known length, or plant an AMR file with a known frame count. It should then check that the player's duration is frames × 20 ms, and that a non-AMR source still reports 1000 ms.